The signature-building code in EnteteInfo carries clutter that gets in the way of review. getEmprinteWithoutPreviousSignature copies each VAT total from the grand total into its own local variable, only to hand them straight to the signature helper. Nearby classes have small leftovers too, such as unused counters and redundant parentheses. The code should be tidied up without changing the produced signature at all.

Right now getEmprinteWithoutPreviousSignature reads eight VAT amounts from grandTotalTicket into final locals, named tva5 through tva_8_5. Each one is used exactly once, as an argument to addTVAtoSignature, so these locals add lines and nothing else. I'll pass the getters straight into the call and keep the same order: getTva5, getTva10, getTva20, getTva0, getTva_7_7, getTva_2_5, getTva_2_1, getTva_8_5. The order matters because it fixes the order of fields in the signature string. The comment about the NullPointerException still holds, because the first getter call still dereferences grandTotalTicket before anything is appended. The cumul line that follows stays as it is.

While I'm in here, I'll also drop the unused i and j counters in FXMLDocumentController and the redundant parentheses around columns[5] in GrandTotalTicket. Neither change affects behaviour. A test should build a GrandTotalTicket with a distinct value for each VAT rate and check that the signature string comes out the same as before, with the rates in the same order.